When several messages are shown in quick succession through the activity's showMessage helper, a snackbar that has to wait behind one already on screen sometimes never appears at all. Any message that is asked for should reliably appear once the current bar goes away, even if the caller holds no reference to it. Lost alerts mean users miss errors and confirmations.

Right now showMessage builds a Snackbar, adds the custom LayoutSnackBarBinding view at index 0 of the SnackbarLayout, sets the custom duration and calls show(), and nothing in this function keeps the Snackbar object afterwards. If another bar is already visible, SnackbarManager queues the new one, but it holds a waiting bar only weakly. Since the caller has let go of the instance, the garbage collector can reclaim it before its turn comes, and it silently never shows.

My fix is to hold a strong reference in a private top-level var, waitingMessage, set to the newest bar just before show(). I attach a BaseCallback whose onShown clears the field, but only if it still points at that same instance, so an older bar showing late does not wipe the reference to a newer one that is still waiting. A single slot matches the manager, which probably keeps only one pending bar anyway, so the last bar asked for is the one worth keeping. The reference holds the bar's view and through it the activity until the bar shows, a short-lived retention I accept. A test should show two messages back to back, force a GC while the second waits, and check that it still appears.